Several Robolectric UI tests each walk the photo editor by hand. They wait for the editor to open, find the drawing view, tap save, force a draw, wait for the editor to finish and feed its result back to the form. The certificate attachments test does this inline, and the camera test keeps its own private copy. The copies will drift apart as the editor changes. One shared way to pass the photo editor is wanted, and every test that opens it should use that same path.

In the certificate attachments test, the step after the picked image's result is delivered is handled inline. It awaits the next PhotoEditorActivity, takes the single ImageViewForDrawing from the editor's views and clicks menu item 3. It then draws the photo onto a throwaway ARGB_8888 canvas, waits until the editor is finishing and passes its intent, result code and result intent back to the form. PhotoCameraTest has a private edit(form, draw) helper that does the same thing, except that it first lets the caller touch the photo. The two copies are identical apart from that draw hook.

I'll move this into the shared test helpers file as a top-level function next to tapAction, keeping the draw callback so the camera test can still dispatch its touch strokes. The certificate test calls it with an empty lambda, so its behaviour stays the same. I'm keeping the explicit photo.draw call, since the editor probably only finishes once the view has drawn. I'll leave menu item 3 as it is. Both test files then drop their now-unused imports: Canvas, ImageViewForDrawing and PhotoEditorActivity, plus View, awaitNextActivity, FormActivity and views in the camera test. The helpers file gains Bitmap, Canvas and the two editor imports.

There are no new assertions to add. The proof is that both tests still pass unchanged. The certificate test should still see photo_view shown and a JPEG upload starting with 0xFF 0xD8. The camera test should still read the red stroke from the stored image.